The contact row holder and the other view-model bases type their Rx subscription containers with an unclear short name, `b_2`, from the `rx.h` package. Readers can't tell what the field is. They should use RxJava's named composite subscription type so the code is readable and consistent across the UI layer.

Right now ContactViewHolder declares `public b_2 subscription` and imports `rx.h.b_2`. The name says nothing about what the field holds. Since SubscriptionHolder, ViewModelActivity and BaseInfoFragment all do `new b_2()` and the `new CompositeSubscription()` replacement drops into those spots, this is the composite container that collects subscriptions and unsubscribes them together. The other call sites use the same type: ViewModelFragment, BaseDiscoveryItemView and LocationSearchEditText.

In this file the fix is limited to swapping the import for `rx.subscriptions.CompositeSubscription` and retyping the field. The comment says context is left unset by the constructor, and I'm not touching that. I'm retyping every holder together so values stay assignable across them, instead of bridging with casts. The adapter that fills `subscription` still needs checking, and any `.a(...)` calls on the old type there probably become `add(...)`. A compile of the whole module is the real test. A small test could also check that `unsubscribe()` on the holder's subscription stops the row's bound streams.